StringUtils has several null-guard helpers that all do the same job under different names: safeText, safeString and nonNull. Callers pick one at random, which makes the code harder to read and search. Every caller should use a single helper so the codebase has one consistent name.

In this adapter, convert fills tv_name and tv_content through StringUtils.safeText, so a null name or content shows as blank text. Other screens use safeString or nonNull for the same purpose. The helper is being consolidated under nullToEmpty, and this adapter has to follow. The visibility check on tv_content still goes through StringUtils.isNull, and that call stays as it is. It is a separate predicate, not one of the duplicates.

Behaviour here should not change. The one risk is that safeText does more than map null to an empty string, for example trimming the text or treating the literal "null" as empty. I still need to check its body before I swap it out. The same rename reaches the other adapters, the fragments and the activities, and the old names probably get removed at the end. A unit test on nullToEmpty should confirm that null becomes "" and that other strings come back unchanged.